The two list setters on Find_binding, for find qualifiers and for tModel keys, check each item's collapsed form against the 255-character limit but then store the caller's list exactly as given, uncollapsed. The single-item add methods store collapsed values, so the same data ends up in different forms depending on how it was supplied. Both setters should store the collapsed values, just as adding items one at a time does.

Both setters walk the incoming list with a StringArrayListIterator. Each item is checked and, as the existing comment says, collapsed, but the collapsed form is only used for the length check that throws InvalidParameterException with EXC_ValueTooLong_P1. Afterwards the original list object is assigned to the field unchanged. addFindQualifier and addTModelKey store collapsed values, so a qualifier or key set through the list setter can differ in whitespace from one added singly. That probably breaks later comparisons or serialization that assume normalized values. The setter also keeps a reference to the caller's list, so the caller can change the object's state afterwards without any check.

My fix is to build a new StringArrayList inside the loop from each `item` once it has been collapsed and checked, and to assign it only after the loop finishes. I could collapse the caller's list in place instead, but that would change the caller's object and leave the aliasing as it is. A new list fixes both problems. It also keeps the guarantee that a failing item leaves the previous field value in place, because the throw comes before the assignment. A null argument still skips the block and stores null. I need to confirm that `item` really holds the collapsed value at the point where I add it. Tests should check that the getters return collapsed values after a setter call with padded input, that later changes to the caller's list do not affect the object, and that an over-long item leaves the earlier list in place.